The online wallpaper screen (issue 8) cannot fetch a page of wallpapers. The callback that gets a token and then loads one page into the wallpaper fragment refers to fragment fields by names the fragment does not use. It is also a raw Retrofit callback, though it handles both the token answer and the wallpaper list. Loading should work end to end against the wallpaper API: the category's first page, further pages on scroll, the no-data text for an empty result, and the progress views hidden once a page arrives.

The callback has two modes, selected by `callbackType`. In mode 0 it reads the token, builds a "Bearer " header and requests the image list for the fragment's category. In the other mode it fills the list. If the page is empty it shows the no-data view. Otherwise it records whether this was the last page in `isRetrying` and hides the no-data view, the paging progress bar and the loading animation. It reaches these through `cat_ID`, `noDataText`, `progressBar` and `loadingAnimation`. The wallpaper code around it uses other names. The scroll listener, for example, calls `progressBar1` on the fragment. The names in the callback's own uninitialized-property messages ("cat_ID", "tv_nodata", "progressBar1", "progrss_anim_lotie1") also differ from the fields it reads. So the callback is out of step with its fragment.

I'll point the callback at the fragment's real fields: `category`, `tv_nodata`, `progressBar1` and `progrss_anim_lotie1`. I won't add aliases or rename fields back in the fragment, because the scroll listener and probably the layout binding already use these names. I'll keep the exception messages as they are. I'll also make the class generic, `WallpaperCallback<T> implements Callback<T>`. One instance is enqueued on the token call and another on the list call, so a single concrete type argument won't fit. Staying raw only hides that behind unchecked conversions. The scroll listener still constructs it raw with `(f, false, 0)`. That keeps compiling, but the call sites still need a look to confirm they enqueue cleanly. Null checks keep their current order: a missing view still throws instead of being skipped silently.

The tests should check that choosing a category requests its first page with the token header and fills the grid. Scrolling to the last item should request the next page, and no request should follow once the last page has arrived. An empty result should show the no-data text. After a non-empty page, the no-data text, `progressBar1` and the loading animation should all be gone.